On the category screen, tapping a filter such as "all classes" while a page is still loading does nothing. The chips restyle, but the list is never refetched for the new filter. Also, when loading the next page fails, the following scroll skips that page and asks for the one after it, so items go missing. A response that arrives after the screen is detached can leave it stuck so that later loads never start. A late settings response can also act on a detached screen. Filter changes should always be fetched, failed pages should be retried, and detached screens should not block later loads.

Right now `loadData` returns early whenever `isLoading` is true. That guard stops a scroll-triggered page and a filter reload from racing each other and appending to or replacing the list out of order. Its cost is that a filter tap during a running request is dropped. Handlers like `tvClassAll` update `selectedClass`, reset `currentPage` to 1 and call `loadData`, but nothing is fetched. The UI then shows a selection the list doesn't match.

Another cause is in the callbacks. When `onResponse` or `onFailure` find the fragment not added, they set `pendingReload` and return without clearing `isLoading`. The flag then stays true. The compensating reload after resume and every later scroll load hit the guard and are skipped. So the detached branch must also reset `isLoading`.

Dropping the guard outright would bring back the race. Queuing the second request would mean fetching stale data first. What I'll do instead is keep a single in-flight request, the newest one. When `isLoading` is true, `loadData` cancels `currentCall` and goes ahead. Cancelling makes Retrofit call `onFailure` for the old call. That would clear `isLoading`, roll back paging and show an error for a request nobody cares about. So both callbacks first check `call !== currentCall` and return if the call is stale. A superseded request then has no effect at all, and `isLoading` belongs to the current call. `loadMoreData` still checks `!isLoading` before it advances the page, so scrolling never cancels anything. Only direct callers like filter taps and refresh replace a running request, which is the behavior I want.

For paging, `loadMoreData` advances `currentPage` before it calls `loadData`. On failure I decrement it again, guarded by `currentPage > 1`, so page 1 never drops to 0. I do this in `onFailure` and in the branch for unsuccessful HTTP responses, so the next scroll retries the same page. A successful response with an empty body keeps its current handling, and I'm leaving that alone. In the detached branches I only clear `isLoading` and set `pendingReload`. I don't touch the page there, because the resume path decides what to reload, and I should look at what that path does with `currentPage`. The comments on `isLoading`, the `tvClassAll` handler and `loadMoreData` describe the old behavior and need rewording to match.

The system settings callback near the end of the file reads results without checking the fragment's state. It gets an `isAdded` and `context` check at the top so that a late reply is ignored, the same way the list callbacks already handle it.

Tests should pin down the following. With a request pending, a filter tap enqueues a new call for page 1 with the new filter, and the cancelled call's failure changes neither the list nor `isLoading` and shows no error. A failing page-3 load leaves `currentPage` at 2, and a failure on page 1 leaves it at 1. A response delivered while the fragment is detached leaves `isLoading` false and `pendingReload` true. A settings response after detach does nothing.